Calls that fetch object collections from the device's data manager pass bare integers such as 22, 21, 12 and 10. These are hard to read, and nothing ties a number to the collection it selects. Each lookup should name the collection it asks for, and behaviour must stay the same.

In BAT, both getOwnBAS and isActive call device.dataManager.getEIObjects(22) and then cast every element to BAS. Nothing at the call site says that 22 means the BAS collection. If the numbering ever shifts, every copy of the literal has to be found by hand. The same pattern shows up with 21 in SAS, with 10, 11 and 7 in Device, and with 12 in the LogicalVolume classes. So I want to make this change across the whole codebase and not only in this file.

I plan to use named int constants on DataManager, such as DataManager.BASs and SAS_MEs. I'm not introducing an enum or typed accessors, because getEIObjects keeps its int parameter and so nothing else has to change. BAT needs an import of jalterix.data.DataManager. The main thing to verify is that each constant equals the literal it replaces, for example that BASs is 22, so the lookups stay identical. A test should confirm that getOwnBAS and isActive still find the same BAS objects.